From the main screen, search (the overview, then a single theme's pages) and the resources' tables of contents cannot be opened, because pageFor has no fragment for those page types. Now that their fragments build, these pages should open like the others. Only the progress pages should stay unwired.

pageFor switches on request.getPageType() and returns a PageFragment for HOME, the content page, RESOURCES, MESSAGES, SETTINGS and others. A comment says RESOURCES_TOC, IXRIZA_FAVORITES, PROGRESS(_DETAILS) and the SEARCH_* types are not wired until their fragments build. The search and table-of-contents fragments are ready now, so I'm adding cases for RESOURCES_TOC, SEARCH_OVERVIEW and SEARCH_DETAILS. Each returns a PageFragment built from the page type and a fragment class, as the existing cases do. I'm narrowing the comment to PROGRESS(_DETAILS). IXRIZA_FAVORITES drops out of the comment too. I should check whether it is already handled elsewhere in the switch before I trust that edit.

The fragment classes come from different packages: resources2 for the table of contents, app.search for the overview, and search for the details. I need to confirm those imports and paths resolve. A Robolectric test should seed themes and pages in Realm, launch MainActivity, and open search and resources from the drawer via onDrawerItemSelected. It should then check that the overview, one theme's pages, and a resource's table of contents actually appear.